On the card list screen, the card chooser does not let the user leave properly. Pressing back only redraws the card groups instead of closing the chooser. Back should end the chooser and hand back the card chosen in it, or no card if none was picked. Rows need to show which card is chosen and which cards cannot be chosen, so the user can tell what a tap will do.

Today `refresh()` in `ActorChildManager` passes `lookup.repository.getNestedGroups()` back through a new `ActorHandler(this, 1)`, so it just redraws the sections as card groups. The chooser's back action ends up in this method, so going back repaints the list and never closes anything. I'll make `refresh()` call `finish()`, which ends the chooser with whatever card it holds, or none, and I'll update its comment to match. I keep the method name rather than adding a new one because it is final and is already the place back arrives. I'm also replacing `CreditCardsPresenter` in `createPresenter` with a mapper that builds rows from the card groups it receives. Each row ticks the chosen card and marks a card as not choosable when the chooser doesn't take its gateway or it is still waiting for acceptance. The mapper then turns input into list actions: the header's back becomes REFRESH, a tap on a choosable row becomes SEARCH with that card's id, and a tap on any other row becomes SUBSCRIBE, which adds a card.

One edge case is leaving with nothing chosen. The step flow has to continue in that case, not stall, so I still need to check how `StepRunner.update` resumes after the suspension. Tests should pin down three things: back ends the chooser with the ticked card, back ends it with none when nothing was picked, and tapping a row that can't be chosen starts adding a card instead of choosing it.